The processor factory still wires the old campaign processor: it asks for an error-logger provider and fills fields named errorLogger, campaignController, campaigns, listenerHolder, dismissListener, properties and config. The app component and the other factories now pass the UX logger, and the processor type has changed along with its field names. The factory should build the current tracker type from the same seven providers, so that the dependency graph compiles and campaign tracking gets its collaborators.

Right now get() creates a CampaignProcessor and assigns seven fields from the seven providers held by the factory. The logger provider is typed as Provider<ErrorLogger>. AppComponent's clientProvider is now Provider<UxLogger>, and its processorProvider is typed for CampaignTracker, so this factory no longer fits the providers it is handed. The fix is to retype clientProvider and the constructor parameter to UxLogger, then build a CampaignTracker and set its fields: logEvent, networkManager, loadedCampaigns, externalListenerHelper, campaignFinishListener, sdkProperties and sdkSettings. These names match the ones IxreNiaManager uses for the same collaborators, so the logger, controller, campaign map and listener holder are referred to the same way in both places. The wiring itself does not change. Each provider still feeds the same slot, the provider field names stay as they are, and get() still returns a new object on every call.

I keep field injection rather than moving to a constructor, because the other factories (MetaFactory, for example) also assign fields. Changing the pattern would go beyond this rename. The properties slot still takes a FieldValueStore through a raw cast in AppComponent, so the existing comment stays. AppComponent's comment still says CampaignProcessor, and that probably needs a look. A test should build the factory with stub providers and check that every field of the returned tracker holds the instance its provider returns, and that two get() calls return distinct objects.